Clearing the order being edited (limparVariaveis) also drops the references to the order screen, its item and summary tabs, and its extra-fields builder. After the order screen clears and loads an order, those references are gone, so the screen loses access to its own parts. Clearing should keep them.

Right now limparVariaveis builds an empty PedidoEmEdicao and copies its fields over the current ones. That includes actPedidoCad, actPedidoAbaItens, actPedidoAbaResumo and abaCamposAdicionaisBuilder, so all four go back to their default values. Other state survives on purpose: recriarTabelasCodProdutosTemp is saved in a local, and the doc comment says the screen's mode, the order and the duplicated order are kept because the screen reads them again after loading. The screen and its tabs are the same kind of state. They belong to the open screen, not to the order's data. Once they are wiped, code that later reaches the screen or its tabs through this object probably gets defaults, likely null.

The simplest fix is to stop resetting those four fields, the same way the mode and order fields are already left alone. I'll update the doc comment to list them among what is kept. The rest of the reset, starting with validacaoLimiteDeCredito and cliente, stays as it is. A test should set the four references, call limparVariaveis, and assert they are unchanged while cliente is reset. One thing to check separately: code that truly closes the screen now has to clear these references itself.